In the home elective course list, a course that nobody has learned yet can show the speaker line ("主讲人：…") of some other course when its row is recycled while scrolling. Courses with zero learners should show no speaker at all, so rows never display a wrong lecturer.

In getView of HomeElectiveCourseAdapter, the row holder is reused. When vo.getLearnNum() is greater than 0, the code shows tvLearnNumber and sets tvElectiveKeynoteSpeaker to "主讲人：" plus the lecturer name. In the else branch it only hides tvLearnNumber and never touches the speaker view. A row that last showed a course with learners therefore keeps that course's lecturer text when it is recycled for a course with zero learners. The existing comment even describes this behaviour. The fix is to set the text in both branches, which is the usual rule for recycled views.

I could hide tvElectiveKeynoteSpeaker with GONE instead, but then the positive branch would also have to make it VISIBLE again. That changes the layout, and I haven't checked how the surrounding views depend on it. Setting an empty string is the smallest change and keeps the layout as it is. I'll update the comment to match.

A test should bind a row to a course with learners, then rebind the same holder to a course with zero learners, and assert the speaker text is empty.